Pinning a channel group to the top in the channel-group settings changes that settings list. The live channel groups the app builds elsewhere ignore it and keep their old order. A user who pins Kids expects Kids to come first wherever the groups are listed. Something that works down "the first group" should also pick Kids. The group order should follow the user's chosen order consistently, and the end-to-end curation test should cover pinning.

Right now the Navigator builds its InstallerArgs by mapping byGroup straight into name/position pairs. The groups therefore come out in whatever order byGroup holds them. The favourites list already follows the saved order from preferences. The channel prefs carry a groupOrder, but this path never reads it, so a pinned group has no effect on the groups passed on.

The fix is to read loadChannelPrefs().groupOrder and pass byGroup through GroupOrdering.applyOrder before the mapping. The comment I'm adding says SlotCache's counts take the order the same way, and using the same helper keeps both paths in agreement. Writing a second sort here would risk the two drifting apart. The key has to match how the order is stored. I use the group name trimmed and lowercased with Locale.ROOT, so a stray space or a difference in case still matches, and the result doesn't depend on the device locale. That needs the java.util.Locale import. Groups missing from the saved order need checking: I expect applyOrder keeps them in their original place after the ordered ones.

The test in LockProfilesCurationTest should check the full flow. After Sport is hidden, move down and right to "Pin to top", press it, and wait until live() reads Kids then News. Later, with "Keep only what I choose", the full list should read Kids, News, Sport. Pressing Keep on the first group should then leave only Kids, both in live() and among the live: channels on the home screen.